The JasperReports data source class in the datarator jr package is an empty stub: it claims to be a JRDataSource but has no constructor, no rows and no field lookup, so a report cannot be filled from one of our data sets. Reports need to be fed the rows of a data set, with each report field reading the column of the same name. Subreports and multi-pass fills also need to start over from the first row.

Right now the class only declares that it implements JRDataSource and has no body. I want it to wrap a DataSet and walk a DataSetIterator. next() advances the iterator and getFieldValue() returns getObject(field.getName()). DataSetException is checked and JasperReports only accepts JRException, so I wrap it in both methods. I implement JRRewindableDataSource rather than the plain interface because a report may need to go back to the start. moveFirst() closes the current iterator and drops it. The iterator is created lazily on the next call to next() or getFieldValue(), so a rewind just yields a fresh iterator. I could call the iterator's own rewind(), which the array data set implements, but I probably can't count on every data set supporting it.

Edge cases: moveFirst() before any read has no iterator to close. Calling getFieldValue() before next() opens an iterator that has not been positioned on a row. I also expose getDataSet() for callers. Tests should check that fields map to columns by name, that next() returns false after the last row, that moveFirst() replays the rows from the start, and that a missing column surfaces as a JRException.